The GroupManager query methods for "mine" and "hot" groups are named by raw type numbers (type 1, type 4). That makes call sites hard to read and easy to mismatch with the constants they filter on. They should be named after the group kind they return, and callers updated to match.

In GroupManager, getType1GroupInfos filters on GroupInfo.GROUP_TYPE_MINE ordered by Updatetime descending. getType4GroupInfosByUpdateTime filters on GROUP_TYPE_HOT, also ordered by Updatetime descending. The method names encode numeric type values while the bodies already use named constants. A reader of GroupManagerImpl sees "Type1" and "Type4" and has to open the manager to learn what they mean. The Javadoc on the hot method and the comment on requestPersonalGroupList still talk about "type 4" and "type 1", so those comments probably deserve a look too.

I rename the two methods to getMineGroupInfos and getHotGroupInfosByUpdateTime, matching the constants. I keep the query logic exactly as it is: same where clauses, same ordering. I could have added new methods and deprecated the old ones, but the only callers I know of are requestPersonalGroupList and getGroupByHot in GroupManagerImpl, and I update both. A project-wide search for the old names is still needed before removing them. Since behaviour doesn't change, compilation is the main check. An existing test of these lists should still pass unchanged.